Resource references across the app are hard-coded integer IDs instead of named R constants. In MiscUtils, setLifecycleOwner tags the view with a raw number. These break silently whenever resource IDs are regenerated. Replace them with the named resources so the code stays correct and readable.

Right now setLifecycleOwner in MiscUtils calls view.setTag with the literal 2131362673 as the key. That number is only whatever aapt happened to give the id on one build. If resources are added or reordered, the literal can point at a different id or at none at all. The tag would then be stored under a key no other code reads, and there would be no compile error. The right key is R.id.view_tree_lifecycle_owner, so I reference it by name and import com.vk.aivoicechat.R. The same fix is going into other files: layout, style, mipmap, drawable and string literals are each becoming their R constant.

I'm not keeping the number in a local constant, because that would still break when IDs shift. Whatever reads this tag probably looks it up through the same R.id. That reader still needs a check so both sides agree. A test should set an owner and read it back with getTag(R.id.view_tree_lifecycle_owner). It should also cover passing null.